The PPC popup menu renderer breaks in three ways. A menu item whose text contains an apostrophe, such as "Don't save", is written unescaped into a single-quoted script string, which ends that string early and corrupts the generated script. A menu with no commands fails to render at all instead of giving an empty hidden choice. The generated swapState script is prefixed with "void", so it is not a proper function declaration. All three should render cleanly so popup menus work for any item text and any menu shape.

In PPCPopupMenuRenderer the hidden "wppc"+ID input is seeded with commands.get(0) unconditionally. When the menu has no commands, as with a root holding only an empty submenu, that call throws instead of rendering. I'll give the hidden an empty value when the list is empty. The test should check that the output contains a hidden input named wppc plus the popup ID whose value attribute is present but empty.

The option text from menuChoices goes into an OPTION that later ends up in the innerHTML assigned inside a single-quoted JavaScript string. An apostrophe in the item text closes that string. The fix belongs at the point where the text node is built. I escape backslashes first and then single quotes, because escaping quotes first would let the backslash pass double the new escapes. Doing it at text-node creation rather than over the whole script keeps the rest of the markup untouched. A short comment there will say why. The test adds a "Don't save" item and expects ">Don\'t save</OPTION>" in the head markup.

The script for swapState begins with "void function swapState…", which is a function expression under void and not a named declaration. Dropping "void" makes swapState callable. The existing rendering test should also assert that the head contains ">function swapStatewp(bState,sControlElement){ ". The same pass fixes similar script and comparison issues in the table and combo box renderers, and each gets its own tests.